The cell database's schema version has been raised to 13 just to add the wifiscan table. Because of that, every existing version-12 file goes through the upgrade path, which drops wifiscan and recreates it with an extra bssid index, discarding any scan rows it already holds. The wifiscan table that WifiScanDao reads should instead be part of the base schema at version 12. Existing version-12 files should then open without an upgrade step and keep their data. The class documentation should describe the schema and the upgrade behaviour accurately.

At the moment CellDbHelper passes 13 to the SQLiteOpenHelper constructor. onCreate builds gsm, cdma, neighborGsmCell and gsm_offical, then calls a private createWifiScan helper. That helper builds the wifiscan table with its own StringBuffer and adds a non-unique wifiscan_bssid index. onUpgrade has two branches. Below 12 it drops and recreates the four cell tables. Below 13 it runs "DROP TABLE IF EXISTS wifiscan" and calls createWifiScan again. So a file created at 12 that already holds scan rows loses them the first time it is opened at 13, which is the behaviour I want to end.

I'm putting the constructor back to 12 and removing the below-13 branch, so onUpgrade only acts below 12. With no upgrade caller left, the separate helper has no reason to exist. I'll build the wifiscan statement in onCreate by reusing the existing sb after sb.setLength(0), and keep the "degrees x 1e8" note as a comment there. I'm also dropping the wifiscan_bssid index so a freshly created file has exactly the wifiscan table and nothing more. Whether any query relies on that index for speed still needs a look. The class and onUpgrade javadocs need rewriting: the version is 12, and version 12 and above change nothing.

There are edge cases to check. A device that already opened a file at 13 will now open it at 12. SQLiteOpenHelper's default onDowngrade probably throws, so I need to confirm whether any build at 13 went out. A file created at 12 before wifiscan existed won't gain the table, because onCreate isn't rerun. A file below 12 only gets the four cell tables recreated by onUpgrade, since wifiscan isn't created on that path. I need to check whether WifiScanDao can meet either of those files before I rely on this. Other code that assumes version 13 or the bssid index, such as DAO queries, a bundled database or tests, also needs checking.

Tests should cover three cases. A fresh database at version 12 should contain wifiscan with the expected columns and no wifiscan_bssid index. A version-12 file holding wifiscan rows should reopen with onUpgrade doing nothing and the rows intact. A file below 12 should have its four cell tables dropped and recreated.